On your own profile screen, the edit and add controls for personal information, experience, languages, skills and volunteering should each be visible, sized, and placed in the row that names their section. Today the test only checks that ivEditInfo has a click listener. A control could be hidden, have zero size, or sit away from its heading, and the test would still pass. That leaves owners unsure what each control edits.

The own-profile test in ViewProfileTest waits until "Dee Poster" appears and ivEditInfo has click listeners. It then only checks that Follow is absent. Nothing confirms that the edit controls are actually laid out. A control can be wired up yet collapsed, zero-sized, or moved to a row that no longer carries its section label. The personal-information, experience, languages, skills and volunteering controls (ivEditInfo, ivAddExperience, ivEditLanguage, ivAddSkills, ivAddVolunteer) all need this check.

I am adding a small helper that takes a control id and a string resource. It asserts that the view isShown() and has a positive width and height. It also asserts that its direct parent's texts, read with Host.texts, contain the section's string. For skills and volunteering I match the click_add_skills and click_add_volunteering prompts rather than a bare heading. Using the parent row rather than the whole screen pins the control to its own section, because every label appears somewhere on the screen. The failure message prints the parent's texts so a mismatch is easy to diagnose. The check probably depends on each control sharing a parent with its label in the layout, so that needs a look if any of these fail.